The JSON parsers in generated model classes rely on a helper with an unclear name, Product$Parser$$ExternalSyntheticOutline0.m, to check for START_OBJECT and advance. Readers cannot tell what it does. Parsers should call a clearly named shared helper so the parsing code reads plainly.

Each parser, RequestDeviceAuthorizationRequest among them, opens by calling Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). The comment beside it explains that it expects the start of an object and returns the token after it. The name says none of that, and it ties unrelated packages to something that looks like an internal detail of the catalog Product parser. I plan to give that behaviour a descriptive home, JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. I will keep the same three-argument signature so every call site changes only in its name and import. The loops that follow stay as they are, whether they use JsonValidator.isInsideObject with while or for.

The same swap must reach every parser that imports the old class: the partner account linking, url vending, transition timecode, xray and metadata models. I also need to check that no caller is left. The helper has to keep the existing behaviour exactly: reject a non-START_OBJECT token and return the next one. A test should pin down both cases.